The navigation reporting helper has fallen out of step with the data helper and report builder it depends on. The accessors for the distance slot and the builder step that adds extra parameters have changed, so the helper no longer matches them. It also offers no way to record which travel mode (drive "0", walk "2", ride "3") a navigation uses, so the traffic mode sent with navigation reports can't be set from here. The helper should build against the current APIs. Driven distance should keep reaching the total-distance field, and callers should be able to set the travel mode.

Right now this helper reads the driven distance through MapBIDataHelper.getDataType() and sends it as setTotalDistance in two builder chains. It also passes that value into calcDistanceRatio to get the completion percentage. The static-info copy step fills the same slot with setDataType(naviInfo.getDrivenDist()), alongside reroute count and reroute distance in the route-count and route-position slots. reportRouteResultDetailed chains addExtraInfo() onto the shared route-result builder before building and reporting.

The data helper's distance slot is now reached through getDataType2/setDataType2. The builder's extra step is addUtmDefaults rather than addExtraInfo. Every use in this file has to follow. The other writers and readers of that slot are moving the same way: MapBIReport's setter and the crash handler's "totaldistance" reader. So the reads and writes here stay paired on the same slot. If I moved only the reads or only the writes, the total-distance field and the percent would silently report a stale or default value instead of the driven distance. That is why I'm changing every reference together. The slot keeps the semantics the existing comment describes: driven distance goes in as total distance, and reroute count and reroute distance fill the partial time and partial distance fields.

Separately, navigation reports send a traffic mode that lives in SettingUtil.getInstance().trafficMode. This class has no entry point for setting it. I'll add a small static setter here that takes the travel-mode string and assigns that field. The doc comment will say "0" is drive, "2" is walk and "3" is ride. Keeping it beside the report builders makes it obvious to callers that the value feeds these reports. They won't need to reach into the settings singleton from navigation code. The setter doesn't validate its input. Whatever string is passed, including null, is what the reports will carry, so callers are responsible for using the documented codes. I'll still need to look at which code paths should call it when a navigation starts.

Beyond this file, the crash handler, MapBIReport and the tile reporter change along with it: renamed stack-trace, session-end, random-id and builder methods. Any other callers of the old data-helper or builder names probably need the same update. I'll search for remaining uses of getDataType, setDataType and addExtraInfo before building.

A test should check a few things. After the static-info copy, the total-distance field in the navigation report equals the driven distance. Partial time and partial distance carry the reroute count and reroute distance. The percent comes from that same distance. The detailed route-result report carries whatever addUtmDefaults adds. The new setter leaves trafficMode holding exactly the string passed, for each of the three modes.